Every screen that calls the API builds its own Volley request queue and repeats the same retry-policy setup before sending. The result is many queues and the same boilerplate copied across activities. Requests should go out through one shared path, with the same retry behaviour as now, so the setup lives in one place.

Right now chart_menu's load method builds a ParamsRequest for "chart-markets", gives it a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(this).add(request). Every call makes a fresh RequestQueue, and each new queue starts its own dispatcher threads. deposit_money, howot, Videos, notice, bazar, played, earn, crossing, Notifications, splash and Wallet all repeat the same two steps. I'm adding a static DialogHelper.send(context, request) that applies that same policy and sends the request through one queue kept for the whole process. DialogHelper already holds apiUrl, so it's a natural place for this.

The shared queue should probably be built from the application context so it doesn't hold on to an activity. Each call site then drops its Volley import. The DefaultRetryPolicy imports left behind need a look, since nothing in these files probably uses them now. A test should confirm that the request still carries the 0-timeout policy, and that repeated sends reuse one queue rather than creating new ones.